The chart region tests check dwell labels only by asking a label directly whether it would pop up at a given data index. Nothing confirms that a real pointer over the chart shows the label, that a pointer nearby but not on the point leaves it hidden, that a dwell delay is honoured, or that leaving the chart hides it. The save-and-load check for legend, footer and label settings also goes through internal parameter plumbing rather than a real round trip. The tests should cover what a user sees when moving the mouse over a chart, and persistence should be tested where the rest of it lives.

Today the dwell label test builds a label on point 1 of series 0, adds it, turns on dwell and calls shouldPopupHere with hand-made JCDataIndex values: one with a small distance, one with a large distance, one on another point. It also checks that the label sits in chart.dwellLabels and is not showing. That test ties itself to internal members and never proves the chart reacts to the mouse. A regression in the chart's own mouse handling, in picking, or in the delay timer would pass unnoticed.

So I want to drive the chart the way a user does. A small helper builds a MouseEvent of a given id at a point and calls chart.dispatchEvent, which delivers it to the chart. I place two dwell labels: one with text "now" on point 1 of series 0 with no delay, and one with text "later" on point 3 of series 1 with setDwellDelay(1000). chart.unpick gives me the screen positions of those points, so the test does not depend on hard-coded pixels. I prefer this to keeping shouldPopupHere as the subject, because that method and dwellLabels are implementation details and the behaviour is what matters.

The edge cases I want pinned are these. A move onto point 2 of series 0, where no label sits, shows nothing. A move 30 pixels left of the first label's point is still nearest to that point but too far away, so neither label shows. This is the case the old test tried to cover with a large distance. A move two pixels off the point shows the first label at once. A move straight onto the second label's point must not show it yet, because of its delay. After sleeping 1500 ms, which is longer than the 1000 ms delay, it must be showing. A MOUSE_EXITED event then hides both. The 500 ms margin over the delay is there so timer jitter does not make the test flaky. The delayed label is probably shown from a timer thread, so the assertion depends on that thread having run within the margin. I still need to check that the fixture lays the chart out, so that unpick returns real coordinates.

The test on updateParent and setChanged pokes a package field and the changed-bit plumbing between regions. It says nothing a user can observe. I am dropping it along with the other internal-detail checks rather than keeping it beside the behavioural ones.

The legend, footer and dwell-label save/load test here writes through setSaveParamStream and reads back through JCUtilConverter.setParamSource. That belongs with the persistence tests, which already save a chart to a temp HTML file and load it with loadParams on a path. I am extending that test with the footer border type, the legend anchor and orientation, a second named data view hidden from the legend, and a dwell label with a 300 ms delay. It asserts that the dwell flag and delay survive and that the loaded label is not showing. With that in place this file no longer needs ByteArrayOutputStream or JCUtilConverter, and it gains a MouseEvent import.

The new test should pin down that pointer moves show a dwell label only close to its point, that the configured delay holds the label back until it expires, and that leaving the chart clears every dwell label. Everything else about the regions in this file, such as the picking and rotation tests, stays as it is.